The async paste methods on the `CopyPasteManager` interface return an opaque, untyped reactive type (`k_2`), so callers can't tell what a paste emits and must cast. Both `pasteAnnotationsAsync` overloads should declare that they asynchronously yield a list of the pasted annotations, or nothing, with the element type visible to callers.

Right now both `pasteAnnotationsAsync(pageIndex)` and `pasteAnnotationsAsync(pageIndex, pagePosition)` return `k_2`, imported from the RxJava core package. It is unclear what that name means, and it carries no type parameter, so nothing tells a caller what arrives on success. The KDoc calls one overload the async version of `pasteAnnotations`, and the other pastes the clipboard annotations at a new position. A paste can legitimately produce nothing, for example when the clipboard is empty, so `Maybe<List<Annotation>>` fits better than `Single`. Other async lookups around here, such as `getAnnotation` in `ParceledAnnotation`, are also moving to typed `Maybe`.

The `b_2` import is still used elsewhere in the interface. I'll keep that name working by aliasing it to `Completable`, which is probably what it stands for, rather than rewriting those signatures now. That part still needs a look. The implementations of `CopyPasteManager` and every caller of these two methods must be updated to the new return type and should drop their casts. A compile-level test should pin down that both overloads expose `Maybe<List<Annotation>>`. A behavioural test should check that an empty paste completes without emitting a value.